Several comments read oddly because the article "a" was swapped for "BaseDownloadTask", giving phrases like "into BaseDownloadTask per-day cache folder" and "at BaseDownloadTask time". Readers of the download code get confused by these. The comments should read as plain English again, with the class name kept only where it is actually meant.

The class comment on InvoicePreActivity describes downloading into "BaseDownloadTask per-day cache folder" and a failure being reported as "BaseDownloadTask failure". The comment on the ".download" temp file speaks of "BaseDownloadTask partial file". In VideoCacheManager, download() promises one download per url "at BaseDownloadTask time", and completed() says cleanup runs "after BaseDownloadTask successful download". Every one of these reads correctly once "BaseDownloadTask" is replaced with "a". Probably a global replace of the article went wrong. So the fix is to restore "a" in each of those spots by hand.

I must not repeat that kind of blanket replace in reverse. BaseDownloadTask is a real type that appears in code, for example as the parameter of completed(BaseDownloadTask task), and those uses must stay. Other files change as well, and they likely have the same bad phrases, so I need to check each hit in context. No behaviour changes here. A compile and a search for leftover prose hits should be enough to confirm it.